On the My Beacons screen, tapping the "new beacon found" banner to register a beacon starts a wait. If the server then refuses the registration, for example because the token has expired, the wait never ends. The user should get the error screen instead.

In MyBeaconsPresenter, the registration flow subscribes with a CommonSubscriber created with no view. Its onError only calls super.onError and then logs through Timber. The wait started by onClickRegister is probably cleared only when the view is told to show a state. Because the subscriber has no view, the base class probably has nothing to report the failure to, so the spinner stays up. The subscriber elsewhere seems to accept the view in its constructor. Passing mView there lets the existing base error handling put the view into its error state. That is simpler than adding a separate error call inside onError. I still need to check that the base class does this for a server refusal and not only for network errors. A short comment will record why the view is handed in.

The test launches MyBeaconsActivity with the token "expired-token" and waits for the server's beacons. It then ranges a new beacon (999, -59) until "Se ha encontrado 1 beacon nuevo" appears and taps it. It asserts that "Ha ocurrido un error" shows up, which is the proof that the wait ended.